The common result screen is out of step with the rest of the app. It still imports the presenter classes from a package the other screens no longer use. It calls an app-label helper method and animation internals that do not match what the neighbouring code uses. Its two launch helpers write the result type and hint under different extra keys from each other. The screen also reads its detail lines under keys that neither helper writes. Because of this, the screen probably does not build, and the callers' text does not reach the views. The screen should build again and show exactly what its callers pass.

Today the activity picks a branch from `resultType` using `equalsIgnoreCase` against `LongCodec.encode(...)` constants. Each branch fills the title, subtitle and detail rows, then plays a Lottie-style animation with repeat count 0 and attaches a `ResultAnimationListener`. The two static launchers build an `Intent` and put extras under encoded keys. The keys disagree. The short launcher writes the type and hint under one pair of keys, and the long launcher writes them under a different pair. The long launcher writes subtitle, details and supplement under three further keys. The reading side asks for detail, supplement and final text under keys that neither launcher writes. So those rows stay empty whichever launcher is used.

The fix is to treat the keys as one set shared by writers and readers. Both launchers write the type and hint under the same two keys. I assume the code that reads the type and hint in `onCreate` already uses that pair, but that still needs a look. The three text keys the long launcher already writes become the ones the branches read: `detailMessage`, `supplementMessage` and `finalMessage` in the first branch, and `detailMessage` and `supplementMessage` in the later branch, which uses the hint as its subtitle. The names do not line up neatly, because the subtitle extra feeds `detailMessage`. I am keeping the launcher signatures as they are, so callers do not have to change, and for the three text extras only making the reading side agree with what is actually written. The two type constants in the `else if` checks also change. They probably need to match whatever values the callers pass, and I want to confirm that against each call site rather than assume it.

The remaining edits are about building against the current APIs. The presenter imports move to `app.ads`, matching the other activities that now import `ActivityPresenter` and `ActivityPresenterFactory` from there. `AppLabelHelper.getAppName` becomes `getAppLabel`, which I need to confirm exists with the same `(context, packageName)` shape. The animation calls `g()` and `h.c.b.add(...)` reach into the view's internal fields. I am replacing them with the public `playAnimation()` and `addAnimatorListener(...)`. The other route would be to keep poking internal fields, but that breaks whenever the library changes. The public calls say what is meant and still register the listener on the animator. The surrounding code follows the same trend: the more-apps adapter now goes through `Glide` directly instead of unclear internals, and `ContextCompat` replaces a local helper.

Order and repeat behaviour should stay the same. The repeat count is still set to 0 before playback, so the listener sees one run. The listener is now added after `playAnimation()`, as before. A zero-length or instantly finishing animation could in principle end before the listener is attached. I want to check whether that is possible with these assets, and if so move the listener registration ahead of playback.

There are a few edge cases. The app-info branch sets `targetPackage`, and `onClick` depends on it. Nothing about that changes here, but `getAppLabel` needs to cope with an uninstalled package the same way the old call did. The later branch does not read `finalMessage`, so whatever visibility logic follows it must still handle a null. If the short launcher is used, the three text extras are absent and `getStringExtra` returns null. The `TextUtils.isEmpty` checks already hide those rows.

A test should launch the activity through each helper and confirm the result type and hint arrive under the keys the activity reads. Through the long helper, it should check that the subtitle, details and supplement arguments land in the expected rows. For each type constant it should confirm the intended branch runs, including the app-info row appearing only in its branch. It should also confirm the animation listener fires exactly once.